The view-visibility helper setVisible and the club lookup getClubBrief are each imported from several different packages across the codebase. Every caller should import them from one canonical home, app.view and app.resources, so the duplicate definitions can go away and imports stay consistent.

This file imports setVisible from com.selvoza.framework and getClubBrief from resources. Other files pull the same helpers from extensions, views, ui, common or app. Those scattered duplicates are the problem. For this file, the fix is to point both imports at the consolidated packages: app.view.setVisible and app.resources.getClubBrief. Call sites stay the same, since only the import source moves. The other imports I leave alone, including resources.R, resources.setClickCallback, the framework's sizeOrZero and viewext.gone. Those belong to separate moves, or no move at all.

I should check that the app.view and app.resources versions have the same receiver types, parameters and behaviour as the framework and resources versions they replace. Otherwise resolution or runtime behaviour could shift quietly. Across the project, every other file that imports the old paths needs the same switch before the old definitions are deleted. Compiling the whole project is the main check. An existing UI test that touches visibility toggling here would add confidence.